The ad web page keeps its state and helpers locked inside AdWebActivity. The reward request task and the callback that handles its result cannot read the page's URL, slot, sid, deep link, incentive level or load state, and cannot start a load or check an intent. They should be able to do this within the module, without making any of it public.

Right now AdWebActivity keeps `loaded`, `url`, `slotId`, `sid`, `deepUrl` and `incentiveLevel` private, along with `canHandleIntent` and `postLoadUrl`. AdWebRequestTask holds its `activity` as a private constructor property. Its doc comment says the result goes to CoinRewardCallback, which gets the task. So that callback has no way to reach the activity or its state. I'll widen these members to `internal`, and widen the task's `activity` the same way, so the callback can go from task to activity.

I'm choosing `internal` over `public` so the surface stays within the module. I'm not copying the values into the task's constructor. `loaded` changes once a page loads, and `postLoadUrl` depends on it to avoid loading twice, so a copy would go stale. `delayMillis`, `alertText`, `pageTitle` and `backConsumed` stay private because nothing outside the activity needs them here. Callers must still go through `postLoadUrl` and not set `loaded` themselves, so the `!loaded` guard and the `incentiveLevel != 0` branch stay intact. A test should pin down two things. A second `postLoadUrl` after `loaded` is true does nothing. `canHandleIntent` returns false when no activity resolves the intent.